When the package-list page fails to load, the user gets no feedback. The load-state listener looks up the server's message from a RemoteException and then throws it away. The list view also stays in whatever state it was in when the error came. After a failed refresh that followed a loading state, that means the shimmer keeps showing and the list stays hidden. The page should show the failure to the user, with the server's message when there is one, and bring the list back once a refresh ends in error.

Right now the addLoadStateListener block picks the winning errorState from prepend, append and refresh errors. If that error is a RemoteException, it evaluates remoteMessage as a bare expression, so the value goes nowhere. Separately, the loadStateFlow collector has an empty LoadState.Error branch. A refresh that errors after Loading therefore leaves shimmerLayout visible and recyclerView gone. That is the "leaves whichever view was already showing" behaviour the comment describes, and from the user's side it looks like an endless load.

I'll bind the result to a message, falling back to null for non-remote errors, and show a ReceivedDialogFragment with it through childFragmentManager. That is the same dialog the statistics screen in this round of fixes uses for errors. For the view state, I'll simply delete the empty Error branch so an error falls into the else branch, which shows the recycler view again. That is simpler than copying the else body into the Error branch, and it matches what I'm doing in the sibling list screens. I pass null rather than the throwable's own message here. Presumably the dialog handles a null message with its own default text, but I still need to check that.

One edge case: the listener fires on every load-state change that isn't a refresh Loading. While an error persists, the dialog could be shown more than once under the same tag. A test should check that a RemoteException refresh failure shows the dialog with the remote message and makes the recycler view visible. It should also check that a non-remote error shows the dialog with no message.